The request callback and MVP presenter base classes are imported from different packages across modules: app.network, callback, http and app.request for RequestCallback, and app.mvp for MvpPresenter. They should resolve to one shared location, with RequestCallback generic, so the moment comment presenter compiles against the unified classes.

CommentListPresenter currently imports MvpPresenter from app.mvp and RequestCallback from app.network. It passes an anonymous raw RequestCallback into CommentListCallback for the "/dpg/cf/sm/moments-notify-list" post. Its onSuccess takes Any? and casts the result to CommentListRes?. The callback type is being consolidated into request.RequestCallback, which takes a type parameter, and the presenter base is moving to mvp.MvpPresenter. The old imports will stop resolving. Other files also move to request.RequestCallback and network.NetCallback, and MomentDetailCallback now takes RequestCallback<Any>.

I parameterize the anonymous callback as RequestCallback<Any>, not a concrete CommentListRes. That keeps the onSuccess(o: Any?) signature and the existing cast unchanged, and it probably matches what CommentListCallback accepts, though I still need to check its constructor parameter. UserMomentPresenter gets the same treatment. A build check should confirm that both presenters compile. A test should pin down that a successful comment list response still reaches setData with the refresh flag.